The BLE state class refers to the disconnection-reason enum through a dollar-sign name, BleManager$DisconnectionReason, which is not how Java source names a nested type, so the file does not compile against the library. It should use the proper nested-type name so the module builds.

DisconnectedState imports the reason enum as BleManager$DisconnectionReason and uses that spelling for its public reason field and its constructor parameter. In Java source, a nested type is written with a dot, not a dollar sign. The dollar form is a class-file binary name, and javac will not resolve it as written in an import, so this file fails to compile. The fix is to import BleManager.DisconnectionReason and refer to it by its simple name, DisconnectionReason. Spelling out BleManager.DisconnectionReason at every use would also work, but the simple name reads better.

The field type and the constructor signature change only in spelling. They resolve to the same enum, so callers, the null check, and the equality behaviour stay the same. The same spelling problem probably shows up wherever BleManager's nested types are used. For example, BondState in the switch-map class needs the same rename, and the rest of the project is worth a search for the dollar form. In the switch map, the dollar signs inside the generated $SwitchMap$ field name are ordinary identifier characters and are legal, so that name can stay. A successful compile is the main check. A small test that builds a DisconnectedState with a reason and compares it to another instance with the same reason would confirm nothing else changed.